The home screen crashes if a stored note has no label (a null label) or if there is no stored note list at all. Label rows should still show. A label that no note belongs to should show its normal empty-count text instead of crashing the screen.

Right now, each time LableAdapter binds a label row, it loads every stored note through SPUtil.getObject and calls noteBean.getLabel().equals(createTime). A note saved with a null label throws on that call. A missing stored list throws at the loop itself. LableMoveAdapter uses the same loop, so the move screen breaks the same way. I'm going to guard against a null list and flip the comparison to createTime.equals(noteBean.getLabel()), so a null label just doesn't match. Filtering or rewriting notes in storage would change the data, which is more than the count needs. The two adapters are near copies, so both get the fix, and the stale comment in each gets updated.

The test saves one note whose label is null and one label, then builds HomeActivity. It checks that the first row of rvLable shows "暂无台本" in tvCount. That pins both the no-crash behaviour and the zero count.